The text grid screen has leftover statements whose results are thrown away: it reads the intent action, fetches a "font_support" preference it never uses, and keeps a preferences field for that. The screen should behave exactly as it does now, without this dead code that misleads readers and lint.

In onCreate, TextGridActivity calls getIntent().getAction() and discards the result. It then sets prefs from PreferenceManager.getDefaultSharedPreferences(this) and calls prefs.getBoolean("font_support", false), again ignoring the return value. Neither call has a visible effect. The prefs field is not read anywhere else in the class, as far as I can tell, but I still need to grep the file to be sure before dropping it. The right move is to delete the statements, the field, and the SharedPreferences and PreferenceManager imports that nothing else needs. The other option would be to actually wire up "font_support", but nothing here says what that flag should control, so I would be guessing at behaviour.

The TextAdapter cleanup in the same pass is similar. It has a discarded Color.argb with random channels, a cache.get(position) whose result is ignored, and the unused HashMap, Random and Color imports. Views still get applyStyle and the delayed PreviewRunnable. No test is needed beyond checking that the grid inflates and renders the same as before.